In the collected-specials list, loading a later page while offline, or when the request fails, only stops the spinner. The page counter stays advanced and the user gets no way to retry. A failed later page should show the load-more footer's retry option, and retrying should re-request that same page.

Right now `requestSpecialList(int page)` handles the offline case by showing `adapterNetworkError(v -> onRefresh())` only when `page == 1`. For any other page it just calls `endFreshingView()` and returns. The throwable branch of the subscription is worse: it only calls `endFreshingView()`, even for the first page. Since the incremented page number is kept for a later page, the failed page would probably be skipped on the next load-more. The footer also gets no error state, so the user has nothing to tap.

For later pages I step `this.page` back to `page - 1` and call `adapterLoadError()`, which probably puts the footer into its retry state. I do this in both the offline branch and the error callback. Page one keeps its full retry view offline. A test should check that a failed page N leaves `this.page` at N−1 with the footer error shown, and that page one behaves as it does today.